The card-load callback is hard to read. Its second argument is a FragmentManager but carries a generic name, and the comment about posting card data names a "PayAuth" token that doesn't match the class the code uses. Clean up the naming and wording without changing behaviour.

In invoke, the second argument is cast to FragmentManager, but its local is called secondValue. That name says nothing about what it holds. Its only use is the null check. The comment above the post call says the card data goes out with the current "PayAuth" token, while the code reads PaymentAuthorization.authToken. That mismatch sends a reader looking for a class that isn't the one in use. I'll rename the local after its type and write the comment with the real class name, PaymentAuthorization.

I'm keeping the "$noName_1" label passed to checkNotNullParameter. Changing it would change the exception message, and this is meant to be a naming cleanup only. The URL, the token source, the cardData payload and the PayResponseHandler wrapping the CardSaveResultAction all stay as they are. Similar renames elsewhere probably belong with this, so the related callbacks still need a look. A test should pin down that invoke still posts cardData with PaymentAuthorization.authToken to the same endpoint. It should also check that a null second argument still fails with the same message.